In the cubism filter, two names don't say what they are. The helper that returns a random value between two bounds is called as if it produced a double, but it takes and returns floats. The shuffled tile-order array in the tile-drawing loop has a generic name that only says it holds ints. Anyone reading the jitter and size code has to stop and check what these things really are. I want them to read accurately, so the per-tile maths is easy to follow, with the filter's behaviour and output left exactly as they are.

The filter has a helper, randomDoubleNumber, declared with float parameters and a float return. If lowestNumber is greater than highestNumber it swaps them through a float temp. The tile loop calls it to jitter each tile's centre px and py, to vary width and height, and to pick the rotation theta in the range 0 to 2π. So the name promises a double, but everything about the signature is float, and every caller assigns the result into float arithmetic.

In the same method, the array of tile numbers is filled with 0 to numTiles − 1 and passed through randomizeIndices. It is then read in order, and each value is decoded into a row i and column j of the (cols + 1)-wide grid. It is called intArray, which only repeats its type. Calling it indices matches the randomizeIndices call that produces it and the comment describing it as a shuffled index.

The fix is to rename things in place. I keep the helper as it is rather than widening it to doubles, because every caller works in floats and the existing comments about quarter-tile and eighth-tile jitter assume float maths. Switching types would add casts and could shift rounding for no benefit. I also leave randomizeIndices and the integer random helper above unchanged. Every call to the float helper moves to the new name: two for the centre, two for the size, and one for theta. The array name changes at its declaration, in the fill loop, in the reassignment from randomizeIndices, and in the two decode lines.

The helper is package-visible, so anything else in the package that calls randomDoubleNumber would break. I still need to search the rest of the project for that name before settling on this. Nothing about arguments, order of calls or arithmetic changes, so the random sequence and the drawn output stay the same. A test should still run the filter with a fixed tileSize and tileSaturation and check that it draws without error. If the random source can be seeded, the test can also compare the output against a reference image to pin down that nothing changed.